In a book's discussion screen, tapping the 发帖 (post) button while the 书评 (review) tab is selected should start writing a review that is tied to the book's own board, so the board name (for example "山海行记书友圈") is filled in. Today that context is probably missing or wrong, so a review written from a book's page may not land on that book's board. The button must be reachable from the fragment, and the community reading test should cover this path.

The community reading test already opens a book's discussion with AppRouter.openBookComment(1001, "t1") and checks that the 夜读人 post card and the "共1条评论" count show up. It never taps the 发帖 button on the 书评 tab, so nothing checks what the publish screen gets. The wanted behavior is that the started activity carries a BookTalkPublishBean under the "bundle_key_book_comment" extra, with talkName set to the book's board name, "山海行记书友圈" for this fixture.

The test has to reach the button, so BookCommentFragment probably needs to expose a publishButton field that is set when its view is created. The click handler then has to build the bean from the loaded book and board data, and on the 书评 tab mark the post as a review, rather than opening a blank publish screen. That is the part to fix in the fragment. The board name has to come from data the fragment already loads for the book, which still needs a look, and it should fall back sensibly if the board data is not loaded yet.

In the test I call AppTestSupport.clearStarted() first, so no earlier launch gets counted. Then I tap publishButton, read AppTestSupport.nextStarted(3000), and assert the bean's talkName. This pins down the board binding. The tap happens before the card layout checks and leaves them unchanged, and the comment above the test is updated to describe the new step.